Every worker that shows a progress dialog has to remember to wrap its call to pd.stop() in SwingUtilities.invokeLater. Otherwise a stop can land before the modal show and leave the dialog open for good. ProgressDialog should handle this itself, so that callers simply call stop() from any thread.

Today the cleaning routine in ItemMoveFunctions wraps pd.stop() in SwingUtilities.invokeLater in two places. One is after the rollback on failure, before it rethrows as a RuntimeException. The other is after the commit. The same pattern is repeated in ExportCards, ImportCards, SellReport, HourlyStatistics, Export, WorkRoomPanel and others. The reason is ordering: the event thread starts the worker and then blocks in the modal show. If the worker hides the dialog before that show happens, the dialog is shown afterwards and never closes. Posting the stop to the event thread queues it behind the show.

I'm moving that rule into ProgressDialog.stop(). When it is called off the event dispatch thread, it re-posts itself through invokeLater and returns. On the event thread, it hides and disposes the dialog as before. Each caller then calls pd.stop() directly, and the SwingUtilities imports go away. Any other callers of ProgressDialog.stop() outside these files probably still deserve a look.

The failure path still needs care. The stop is queued before the exception is thrown, so the dialog still closes when the rollback happens. A test should check that a stop called from a worker before the show still ends with the dialog hidden and disposed. It should also check that a stop on the event thread acts at once.